The restart lambda that handles the genre list screens still carries two screens that nothing in the program builds any more: listing and feed. Its last slot also points at the old collection screen and state, but the app now shows the profile content there. The class should drop the listing and feed paths and keep them for reference outside the build. Its last slot should take the profile state and render the profile content with the same callbacks, so that what the class compiles matches what the app actually shows.

Right now GenreListComposable switches on kind. Case 0 is the genres screen. Case 1 casts the state to ListingUiState, reads onGenreSelected as a b7.b_2 list of items and calls ListingScreens.listingScreen. Case 2 casts to FeedUiState and calls FeedScreens.feedScreen. The default case casts to CollectionUiState and calls CollectionScreens.collectionScreen. Kinds 1 and 2 each have their own constructor, and the kind 3 constructor takes a CollectionUiState.

No program caller reaches the kind 1 and kind 2 constructors, so their switch cases can never run. The default slot is also wired to the wrong screen. The code that builds kind 3 now works with the profile state, so the cast to CollectionUiState and the call into CollectionScreens no longer match. The dead branches still pull in imports for listing and feed code, which keeps those packages tied to this class for no reason.

I will delete cases 1 and 2 and their constructors, not rewrite them. They are unreachable, and keeping them would only hold on to the imports. I will keep their bodies unchanged in a separate fragment that stays out of the build, so the argument orders they document are not lost. I will do the same for ActionConsumer's unused kind 0 at the same time. For the default case I could add a new kind for profile, but the kind 3 constructor already has the right shape: five Function0/Function1 callbacks, a modifier, and the two int flags. So I will change its state parameter to ProfileState and keep kind 3. The default case then casts to ProfileState and calls ProfileComposablesKt.ProfileContent.

The argument order needs care. The collection call passed state, onSearchClick, onRetryLoadGenres, onGenreSelected, contentFlowProvider, onGenreSeen, modifier, composer and the two ints. I will keep that exact order for ProfileContent. Several of those are Function0, so a swap would still compile, and I need to check ProfileContent's declared parameters by hand. ProfileContent probably declares its composer as runtime.Composer, not the androidx Composer this lambda receives, so the call needs an explicit cast. I should confirm that cast is valid at runtime and not just something that makes it compile. The updatedChanged value still comes from p1.g_2.H(changed | 1), as before.

Edge cases: once cases 1 and 2 are gone, any other kind value falls into the default and is cast to ProfileState. That is only safe because the remaining constructors set kind to 0 or 3. The default still casts contentFlowProvider to Function0, which matches the kind 3 constructor. Function1 stays imported because onGenreSeen is a Function1 in that constructor. The imports for collection, listing and feed go, and the imports for ProfileState and ProfileComposablesKt come in. I still need to look at every call site that builds kind 3 with a collection state, because any that remain will stop compiling.

A test should build the lambda through the kind 3 constructor with a ProfileState and distinct callbacks, invoke it, and check that ProfileContent gets each callback in the right position, with onSearchClick, onRetryLoadGenres, onGenreSelected and contentFlowProvider kept apart. It should also check that kind 0 still reaches the genres screen unchanged, and that the changed flag sent on has its low bit set.